On a phone, a deal that is shown after one made of whole suits keeps the small text the whole-suit deal needed. The suit lines of every hand stay shrunk rather than going back to the view's 18sp. West's long spade line can also run into East's hand. This happens both in the saved-deal database viewer and in the PBN viewer (issue 46). Each deal should be drawn from the view's own text size. Only a line that truly needs less room should shrink, and West's hand should end at least a space short of East's.

HandView fills each suit's text view with its line of ranks. The suit lines auto-size their text to fit, and auto-sizing only ever shrinks. A deal of thirteen-card suits therefore drives every line's size down. When the next deal is set into the same view, nothing restores the size, so the smaller text carries over. The bug is in the view: it does not remember the size it was given. The fix there is to store the value in setTextSize and apply it again after the lines are filled. The alternative is to recreate views or to reset sizes from each viewer. Fixing the view is simpler and covers every screen that reuses a DealView.

This file is the database viewer's test, and I extend its import scenario to pin the fix down. The second board in the shared PBN string needs to change. It becomes an ordinary deal in which West holds eight spades, AKQJT987, because that is the line that can still legitimately shrink and that collided with East. I also make the string package-visible so the PBN viewer's test can reuse it. After the import, I select board 5 (the whole suits) first and then board 6. I find their adapter positions from the deals list, because the import order is not fixed. Then I call PbnFileTest's shared assertion on the viewer's dealView.

The assertion only means something under real text measurement. That is why the class needs GraphicsMode NATIVE, and the test needs a phone-sized configuration, w393dp-h851dp-xxhdpi, so that the widths are realistic and 18sp is larger than 18px. The assertion expects every line to sit at 18sp, with one exception. West's spades may be smaller but never larger, and West's line must end at least the width of a space before East's hand starts.

Idling the main looper between the clicks matters. Without it the first deal's layout and auto-sizing may never run, and the carried-over shrink the test is meant to catch would not happen.